The finished-car list has several problems. Pulling to refresh puts new cars at the top in reverse order, so a page sent as A, B, C shows up as C, B, A. A refresh also resets paging, so the next load-more asks again for page 2 even after later pages were loaded. Rows whose contract state is not "3" or "4" can keep status text and buttons left over from a recycled row. Refreshed cars should keep the server's order, load-more should continue from the page already reached, and every row should show only its own status.

Refresh results are prepended by calling adapter.addCar(car, 0) for each car in page order. Each insert pushes the previous one down, so the page ends up reversed above the existing cars. Looping over the same indices but taking carList.get(carList.size() - 1 - i) inserts the last car first, so the first car ends up on top. Building a reordered list first would also work, but this keeps the loop and the duplicate-id skip exactly as they are. An empty page is still a no-op, and a one-car page behaves the same as before.

The refresh runnable sets currPage = 1 and then calls getcarlist(), which leaves paging at 1. After that, load-more re-requests pages that are already listed. I want refresh to fetch page 1 without losing the load-more position, so I save currPage, set it to 1, call getcarlist(), and then restore it. This only works if getcarlist reads currPage synchronously when it builds the request, before any background work runs. I still need to confirm that, or the restore could race with the request. For the same reason, I set currPage = 1 explicitly before the first getcarlist() in onActivityCreated, so the initial load never depends on leftover state.

In the adapter, hetongzhuangtai, messagelayout and tuoguanlayout are only set inside the branches for states "3" and "4". A recycled holder therefore keeps whatever the previous row showed. I reset all three first: clear the text and set both layouts to GONE. The existing branches then override that reset where they apply.

Tests should check three things. A refreshed page of A, B, C appears as A, B, C at the top. Load-more after a refresh requests the next page rather than page 2. A row with a null or other contract state shows no leftover status or buttons.